In CaseMediaActivity, the case's display number is lost when the activity is recreated, for example after rotation or process death. The case and its files survive, but the number resets. It should carry through recreation so the screen keeps showing the right number.

Right now onSaveInstanceState writes currentCase and caseFiles into the bundle, and onCreate reads them back when savedInstanceState is non-null. The displayNumber field is not part of this. After a configuration change or process death it falls back to whatever default or intent-derived value it gets, and that can differ from the value in use before. The fix is to save displayNumber as an int next to the other state and restore it in the same savedInstanceState branch.

I use -1 as the default when reading it back. That probably matches the field's "unset" meaning, which I still need to confirm. KEY_DISPLAY_NUMBER has to exist as a key constant; I need to check that it is already defined and doesn't collide with the other keys. I should also check that nothing later in onCreate overwrites the restored value from the intent. A test should recreate the activity and assert that displayNumber is unchanged.